The Twitter posting screen and its shared activity base class carry names that mislead readers and a few constructs that cause compiler or IDE warnings. There is a field named after something unrelated to Twitter, a local that holds tweet text but is named as a toast message, and a misspelled preferences editor variable. Static members are reached through instance references, and a helper keeps a throwaway local. The goal is a cleanup with no change in behaviour, so that the code reads clearly, warnings go away, and future work on the tweet flow is easier.

The tweet screen's setup reads the "status" value from the "Twitter_seting" preferences into a field called nechatterStatus and passes it to isConnected, which treats only "available" as connected. Nothing about the field relates to any "nechatter". It holds the Twitter login status, so I'm renaming it twitterStatus at both the declaration and its use. In the branch for case 0, the text from ActivityBase.GetTweetText is stored in toastMsg even though it goes straight into the EditText and no toast appears. I'm calling it tweetText. In the OAuth callback, the SharedPreferences.Editor is named editer, which I'll fix to editor. The keys it writes ("oauth_token", "oauth_token_secret", "status") stay the same, as does the commit, so stored credentials still read back as before.

The other cleanups deal with static access through instances. The keyboard-hiding code passes TweetScreen.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. Inside the Activity subclass, INPUT_METHOD_SERVICE alone resolves to the same constant. I'm leaving the explicit TweetScreen.this on getSystemService because the call sits inside an anonymous listener, where it makes clear which context is used. In the activity base class, onCreate assigns this.self even though self is a static field that the static helpers use. CallPlayEffectAsync and GetTweetText call self.NativeCallPlayEffectAsync and self.NativeGetTweetText. Dropping the self qualifier only compiles if those native methods are static, which seems likely since the helpers are static themselves, but I need to confirm that before dropping the qualifier. GetCountryCodeString stores the country code in a local confusingly named path and returns it. I'll return Locale.getDefault().getCountry() directly.

I'm renaming by hand rather than suppressing warnings, because the point is readability and not just quiet output. The preference file name "Twitter_seting" is misspelled as well, but renaming it would orphan tokens that are already saved, so it stays. Same for the keys.

No behaviour should change. A manual check that tweeting works after first authorization, and again after restart with saved tokens, would confirm the preferences round-trip and that the sound effect and prefilled tweet text still show up.